The subscription parameters use single-letter field names (a, b, i and so on), so code that reads them, like the scheduled subscriber's delay, is hard to follow and easy to misuse. Give them descriptive names so readers can tell what each value means, with behaviour unchanged.

Right now ScheduledSubscriber reads params.i into a local called sampleRate. A comment already explains that it is the delay in ms: a value above zero schedules a PendingSubscription, and zero or less subscribes at once. The class doc also refers to params.i. The field name says nothing on its own, and only the local name and comment tell a reader what it is. Since the subscription params fields are being given real names, this file has to move to the new name or it stops compiling. I am naming the field sampleRate to match the existing local and comment here, and updating the class doc too. The writer side assigns option.bitrate into it, so that mapping stays as is.

The logic stays the same: the StreamFilter call and the sampleRate > 0 branch do not change. Any other readers of these fields probably need the same rename, and that still needs a look across the project. A test should pin that a positive value delays the subscribe by that many milliseconds and that zero or a negative value subscribes immediately.